The full native-ad binding names its shimmer root `shimmerLayout`. This does not match the naming used by the other binding classes being reworked, such as `shimmerBottom`, `shimmerTop` and `frAds`. The field should be called `shimmerContainer` so the binding reads consistently with the layout it mirrors.

Right now NativeAdFullBaseBinding exposes a single public final ShimmerFrameLayout named `shimmerLayout`. The constructor takes it as a parameter of the same name and passes 0 up to ViewDataBinding, which means no observable fields. The rest of the binding layer is being renamed to match the view ids, for example `frAds`, `recyclerView`, `checkButton` and `shimmerBottom`/`shimmerTop`. This class is the odd one out. I'm renaming the field and the constructor parameter to `shimmerContainer`. Behaviour stays the same: it's the same view, the same assignment and the same 0 count.

Since the field is public, every reference has to move with it. The NativeAdFullBinding subclass clears the tag through `this.shimmerLayout.setTag(null)` before tagging the root with R.id.dataBinding, so that call needs to switch to `shimmerContainer`. ContentBaseBinding now holds two NativeAdFullBaseBinding instances, so any caller that reaches the shimmer through them probably also needs checking. A compile of the module is the real test. A small check could confirm that the root tag is still cleared and that the binding is still attached under R.id.dataBinding.